The mission data class carries generic, misleading field names. The enemy goal count is called versionMajor and the item goal count versionMinor. The progress arrays are rowData, colData, flagsA and flagsB, the finished flag is loaded, and the quest text is extra. The mission list is areaList and the lookup is findPlayerById. Code that builds quest-tab text or checks kill and pickup progress is hard to read and easy to get wrong. I want these renamed to names that describe missions, enemy goals, item goals and the goal text, with no change in behaviour.

Right now buildInfoText in GameMenu fills ConfigData.extra. It starts with the description if that is not empty. It then appends one line per enemy goal for i below versionMajor, using labels, rowData and colData. After that it appends one line per item goal for j below versionMinor, using names, flagsA and flagsB. Each line has the form "name   count /target", and lines are joined by the literal "/n", which is never placed first. The screen setup calls BattleScene.findPlayerById(0) and (1) for the two missions it shows. The names come from a generic settings holder, and nothing about them says "mission". The comment in BattleScene's addEnemyGoal has to explain that versionMajor is really the entry count.

I'm renaming rather than wrapping the old fields in accessors. Accessors would leave two vocabularies side by side and would not remove the misleading names from the class. The new names follow the meaning: enemyGoalCount, enemyIds, enemyCounts, enemyTargets and enemyNames for enemies, the item equivalents, goalText, finished, missions and findMission. I'm also renaming the other ConfigData fields whose current names hide their role: level becomes npcId, stage becomes missionId, startIndex becomes armEnemyId, author becomes giver, url becomes place and tag becomes script.

This is a pure rename, so the text format in buildInfoText must come out the same, including the "/n" separator and the handling of an empty description. The null guard stays as it is. Every reference has to move together: addEnemyGoal, addItemGoal, the kill and pickup trigger checks, the quest tab drawing, and the tests. The TalkTest and MissionTest suites should still pass under the new names. They check the goal count and target after a talk and the kill counts rising to the target. They also check that a two-item mission becomes finished only after both items are picked up.